The Home tab tests carry their own copies of plumbing that other test classes repeat: starting the main screen, coming back to it after it opens another screen, clicking views, laying out list rows, creating a throwaway user, and starting and stopping the chat service. The copies drift apart, and one test still signs in with a fixed phone number, so it shares that account across runs. The Home tests should use the common behaviour that the shared test base offers, and give each order-card run a fresh user. The behaviour they check must stay the same.

HomeNewFragmentTest builds MainHomeActivity itself and keeps an ActivityController. Its openHome waits for the fragment's homeConfig field and then for the headline tabs. opened() takes the next started intent and calls controller.pause().resume() so that Home lets the next tap through. A private tap(id) clicks a view on main. list() and card() each measure and lay out a RecyclerView by hand, list() at 1000 by 2000 and card() at 1000 by 1000, before reading children. The order-card test looks up or inserts a user with phone 13900000601, signs in as that user, and builds an IMService through a ServiceController. It waits for the static socket to connect, and its own @After disconnects the socket and destroys the service.

The shared base now holds this plumbing. It has a static chatService with an @After that disconnects and destroys it. It also resets DaoSessionHolder's session before each test, and the scanner and account test bases are shedding their copies as well. HomeNewFragmentTest should use the same helpers rather than keep a second version with its own controller and teardown. Two copies of the IMService teardown would also mean two places that decide when the socket closes.

I am renaming the local opener to showHome. It calls the base openHome(), reads the HomeFragment by tag, and waits only for the headline tabs. I assume the base openHome already waits for the module config, since the local homeConfig wait goes away. I need to check that before relying on it, because without that wait, clicking a service tile could run into a missing config. Because the test no longer holds a controller, opened() calls comeBack(main) in place of pause().resume(). That helper has to give the same pause-then-resume, or the second banner tap and the second "+" tap would be swallowed. tap becomes click(main, id). The two manual layouts become laidOut(rows) and rowOf(cards, 0). The card test's re-reads after each server step must still lay the list out again each time. If rowOf only returns a cached child, the "card moved on" wait would never see the new text, so rowOf should lay out before it reads.

For the order card I am using signInNewUser("卡片"), which returns the user id as a string, and passing that id to OrderRoutes.createOrder. A fresh user per run avoids sharing state through a fixed phone in the class-wide stub server. Otherwise an earlier run's orders could probably be picked up by the "exactly one card" wait. startChatService() replaces the local service setup and the socket wait. The base @After stops the service, so the local field and @After go away. The imports that only served them go too: After, Robolectric, ActivityController, ServiceController, IMService, InfoAfterSignInBean and Socket.

The city test opens Home twice. The second showHome must start a new activity so that the kept city is read from preferences and not from the view that is already showing. I assume the base openHome builds a new activity on each call, as the old local one did; that needs confirming. The failure path for a missing tax config still expects the toast "配置错误！" after the tile tap.

The tests keep pinning the same outcomes. The headline tab names and count stay the same, and a fifth tag appears after a second Home tap. The banner URLs and titles, the city persisting as "郑州" in whichCity, and the product and package list navigation stay the same, as do the "+" menu targets. The progress card text goes from "下单成功" to "资料确认已完成". Dismissing the card leaves the saved list as "[]". If all of these still pass on the shared helpers, the helpers behave as the old copies did.